The notification that CustomRemote posts is too intrusive. It goes to a channel created at default importance, so on Android 8 and later it can make a sound or otherwise interrupt the user. It is only a quiet shortcut back into the remote screen. It should post to a channel made for shortcuts at low importance, so it sits in the shade without disturbing anyone.

Today showNotification builds the notification on the channel id "notiShort". On API 26 and up it creates that channel with the app name and IMPORTANCE_DEFAULT. The tap intent reopens CustomRemote and already uses FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Android only lets an app lower the importance of a channel that already exists if the user has not changed that channel's settings. Re-creating "notiShort" with IMPORTANCE_LOW would leave the default importance in place for anyone who has changed that channel's settings. So I'm moving to a fresh id, "shortcut", created at IMPORTANCE_LOW. The builder and createNotificationChannel must use the same id, or the notification would go to a channel that doesn't exist.

The old "notiShort" channel will probably stay in system settings on upgraded installs. I could delete it, but other code may still post to it, and that needs checking first. The FavouriteChannels PendingIntent is getting FLAG_IMMUTABLE at the same time, so I should check whether it posts to channels with the same issue. A test on an API 26+ device should check that the posted notification's channel id is "shortcut" with low importance. It should also check that tapping it still opens CustomRemote.